When a subtitle file is opened with an encoding the reader cannot handle, the parser gives up and returns false. The file it just opened stays open, though, and repeated failures leak file handles. Every failed open should release the file before returning.

Right now the parser builds the reader in one expression, wrapping `new FileInputStream(FilePath)` directly in an `InputStreamReader` with `byteorder` and then a `BufferedReader`. If `byteorder` is not a supported charset, `InputStreamReader` throws `UnsupportedEncodingException` after the stream is already open. The catch block only closes something when `isOpen` is true, and `isOpen` is set to false just above and nothing sets it in between. So that branch never runs, and the anonymous `FileInputStream` can't be reached to close it. I'll pull the stream out into its own local `in`, assign it before wrapping it, and close it in the catch with its own try/catch around `IOException`. That keeps the pattern the file already uses and doesn't touch the success path.

One edge case: `in` is non-null in this catch because the encoding failure can only come after the stream is constructed. A missing file throws `FileNotFoundException`, which this catch doesn't handle, and I still need to check how the surrounding method deals with it. The same leak-on-error pattern shows up elsewhere, in `DrmOperation`, so I'll make matching fixes there. A test should open an existing file with a bogus `byteorder`, assert the method returns false, and check that the stream was closed.